The What Trend test for EMERALD checks only the number of yearly points after the data type is switched to rain events ("Incidences of Rainfall"). It never checks that each point holds the right count. A wrong threshold, a year off by one, or a point holding rain totals instead of event counts would all pass. The test should confirm that every plotted year's value equals the number of days in that year with more than 25mm of rain in the station's file, the current year included, so the How Often counting stays pinned down.

Today the test reads climate/EMERALD.txt and builds a TreeMap of yearly rain totals. It takes every line whose first token is an eight-digit date and sums the fifth column by the four-digit year. Those totals back the rainfall chart checks. After the picker switches to incidences, though, the test only asserts that a10_chart1 has yearly.size() entries. That proves there is one point per year, the current year too, and says nothing about the values.

I want the events assertion to be as strict as the rainfall one. Building a second map in the same pass over the file is the cheapest way. For each dated line I add 1.0 to the year's count when the fifth column is over 25, otherwise 0.0. The 0.0 matters: every year gets a key even with no qualifying days, so the events map covers the same years as yearly and the current year stays counted. The comparison is a strict "greater than 25", matching the wording "days over 25mm". I should still check the How Often engine's rule for a day of exactly 25mm, since that edge decides whether the test agrees with it. Declaring both maps in one statement keeps the file parse in one place. A second read loop would risk the two disagreeing about which lines count.

For the assertions, I reassign points to the new series of a10_chart1 and check its entry count against events.size(). Then I walk every entry, look up the count by the entry's X cast to int as the year, and compare it to Y within 1e-6. The lookup relies on X being the year, which I believe the earlier rainfall checks already assume; I should confirm that. If an X had no matching year, events.get would return null and unboxing would throw, which still fails the test loudly. The checks on the bottom panel being GONE and on the stored data type being dtIncidenceRainfall stay as they are.

I also update the comment to say the days over 25mm are counted, so the threshold is documented next to the code that tests it. No production code changes. This is purely a stronger test.